The mod's test classes for joining, the spawn egg, dialogue, and state sync with monologues each set up their own world. Each one repeats the same steps: start a game, wait out any monologue left over from an earlier world, set the language, clear chat, and have Henry call Hans. They also keep private copies of helpers for picking a dialogue option and putting an item in a player's hand. The copies have already drifted apart. One test class never sets the language, and another never clears chat. The setup should be shared so every test starts from the same clean, English world.

HansWorld already gives job tests a common base, with callHans(z), option clicking by label and a tick helper. But it assumes something else has started the game. JoinSpawnEggCallItemTest, DialogueTest and SyncMonologueTest each build their own Game in a field initializer. Each waits on HansMonologueQueue.isPlaying() in a @BeforeEach and copies choose(int) privately, and two of them also copy hold(...). The copies differ. SyncMonologueTest sets en_us but does not clear chat. DialogueTest clears chat but sets no language. The egg test does both, but only inside its henry() helper. A monologue left playing by an earlier world can still reach the new chat, so these gaps can make results depend on test order.

I want one startWorld() on HansWorld. It starts a fresh game, ticks until no monologue is playing, switches to en_us and clears the client chat. callHans should call it first, so every Hans-calling test starts clean. The egg test must not have Hans called for it, because it checks the first-join egg and the spawn egg itself. So startWorld stays callable on its own, and that test calls it from its @BeforeEach and then joins Henry directly. I also move choose(int) (click by position in the screen's children) and hold(Player, Item) into the base, next to the label-based option clicker. Keeping hold parameterised on the player lets DialogueTest call it with henry.

The subclasses then drop their Game fields, queue waits and duplicate helpers, and two of them drop their Button imports. DialogueTest and SyncMonologueTest call callHans(2). That probably places Hans a little differently from their old offset from Henry's position, so assertions about position or home are worth rechecking. The existing tests, running in any order, should pin down that chat starts empty and text is English.